On the listening screen, tapping play before the audio has finished preparing flips the button to "playing" even though the player is not ready. A call while audio plays stops it for good: when the call ends nothing resumes, and the play button still looks like it is playing. Leaving the screen also leaves the call listener and the pending network request running, so they can reach a player that is already released. Play should do nothing until the audio is ready. Playback should pick up where it left off after a call. Closing the screen should end this background work.

Right now the play click handler in DataDetailActivity only checks `playing`. If the user taps before `onPrepared` fires, it selects the button and tries to start a player that is still preparing, which MediaPlayer does not allow. Nothing records that preparation finished; `sourceSet` only says a data source was given. I'll add a `prepared` flag, set it in `onPrepared`, and have the click handler return early until then. The button stays unselected and nothing touches the player. I'm not disabling the view instead, because a flag is the smallest change and keeps the visual state honest. The sibling article screen needs the same guard. Its current `article == null` check lets a tap through in the window between the article arriving and the audio being prepared.

The call handling is the bigger problem. On `CALL_STATE_RINGING` the listener calls `player.stop()`. On `CALL_STATE_IDLE` it calls `player.reset()`, which drops the player back to idle. `sourceSet` stays true, so no new source is set, and nothing prepares the player again. The audio is gone for the rest of the screen's life, while `playing` still mirrors a selected button. I could re-set the source after reset, prepare again and seek to `positionBeforeCall`. That is asynchronous, needs another prepared callback, and has to deal with the user tapping in between. Pausing is much simpler: MediaPlayer keeps its position across `pause()`/`start()`, so on ringing I pause, and on idle I call `start()` again.

The resume must respect the user. If they tapped pause during the call, `playing` is now false and playback should stay paused. So on idle I clear `pausedByCall` and only start when `playing` is still true. If the user paused and then played again during the call, the click handler already started the player, so starting it again is harmless. `progressTimer.purge()` doesn't stop the progress task, and it doesn't need to, since the task just reads the position. `positionBeforeCall` becomes effectively unused, but I'll leave it alone.

Lifetime is the third problem. The listener is registered with an anonymous `new CallStateListener()` and never unregistered. `onDestroy` sets `player` to null, so a call after the screen closes would hit a null player in the listener. I'll keep the listener in a field and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy`, before the player is released. Similarly, `loadData` fires a network request and handles the result on the main thread. If that result arrives after `onDestroy`, it would work with a released or null player. I'll keep the returned `Subscription` and unsubscribe in `onDestroy`, guarded for null in case the request was never made. Unsubscribing is cleaner than null-checking the player inside the subscriber.

The article activity has the same shape with `mediaPlayer`, `resumeAfterCall` and `pausePosition`, and gets the parallel changes: prepared flag, pause on ringing, stored listener and subscription. Comments in both files that describe stopping and never unregistering need rewording, including the `playing` field doc.

The shared test should pin the ordering. The shadow media info needs a nonzero preparation delay so there is a preparing window. The test then taps play and asserts the button is not selected and the shadow state is PREPARING. After idling the looper past that delay, it checks the seek bar max and the "02:05" label, then runs play, pause, play and seek. Ringing should leave the player PAUSED rather than STOPPED. Going idle should make it play again with the position still at least where it was seeked to. A further check that destroying the activity leaves no call listener registered would be worthwhile.